The login activity and the login dialog each keep their own copy of the code that saves a successful login: the account history list, the user's profile fields, the notice and red-dot reset flags, and the global login switches. The two copies can drift apart, so logging in through one path could leave preferences or login state different from the other. I want both login paths to save exactly the same data in the same way, from a single place. Any future change to what is stored after login should then need to be made only once.

Today the activity's `savaData()` does everything itself. It reads the "userlist" string from `sharedPreferences` and turns it into a list of maps with `Tool.String2WeatherList`. It drops any entry with the same username, trims the list while it holds more than 10 entries, and puts the current user at the front. It then writes fifteen keys from `dataObject`: uid, phone, token, sign, identify status, notice fields, the wechat url and so on. If the stored uid differs from the new `userid`, it also resets the red-dot flags and the update timestamps. Finally it commits and sets `UnionWan3456.isLogin`, `cp_bind_phone_switch` and `cp_identify_switch`. The dialog has its own instance `savaData()` that does the same kind of work. The duplication is the whole problem.

My plan is to lift the dialog's body into a static method on `LoginDialog` that takes the preferences, the JSON data, the username and the password as arguments. The dialog's instance method then forwards its own fields to it, and the activity's `savaData()` becomes a single call to it. I prefer this to a new helper class because the dialog already owns the logic. A static method needs no dialog instance, which the activity does not have and should not create. Keeping the activity's `savaData()` name and `throws JSONException` signature means its callers need no change. Before I delete the activity's body, I still need to compare it key by key with the dialog's. If one side writes a field the other misses, I have to decide which behaviour is right and fold it into the shared method, not silently lose it.

The shared method must not touch any instance state. Everything it reads has to come from its parameters, and everything it sets outside the preferences goes through the static fields on `UnionWan3456`. The uid comparison reads the old value from `sharedPreferences` before `commit()`, and that order has to stay as it is. Otherwise the reset of `isred_mes`, `isred_kf` and the timestamps would never fire. The mandatory `getInt` and `getString` calls on `dataObject` still throw `JSONException` when a field is missing, so the static method keeps the `throws` clause.

Once the body moves, the activity no longer uses `Tool`, `ArrayList`, `HashMap` or `List`, so those imports go and an import of `LoginDialog` comes in. In `LoginDialog` I should check that `SharedPreferences` and `JSONObject` are imported for the new parameter types. Nothing else in the activity should depend on the removed locals.

A test should log in through each path with the same response data and assert that the resulting preferences are identical. It should cover "userlist" ordering with the current user first, removal of a duplicate username, and the cap on list length. It should check that the red-dot and update-time keys reset only when the uid changes, and that `UnionWan3456.isLogin` and the two switch values are set afterwards.